The company-code lookup in SignatureActivity still uses the unclear ResourceDisposable type and the generic get() scheduler accessors. It should use standard RxJava types and named schedulers, like the other activities being cleaned up, so the threading is readable and the code stays maintainable.

Right now the carrier licence lookup builds an Observable.just(1), maps it through fetchCompanyCode, and calls observeOn(AndroidSchedulers.get()) and subscribeOn(Schedulers.get()). It stores the subscription as a ResourceDisposable. The comment says the read happens on IO and the result shows on the main thread, but get() does not say which scheduler it returns. ResourceDisposable is a project-local name rather than the RxJava interface, so the code is harder to read than it should be.

I'll swap the import for io.reactivex.disposables.Disposable, type fn as Disposable, and use the io() accessors on both schedulers, as TipVisitActivity does. The existing disposables tracking and the call to showCarrierLicence stay as they are.

One thing still needs a look. BMROrdersActivity observes on AndroidSchedulers.mainThread(), so I need to confirm that AndroidSchedulers.io() really delivers on the main thread, as the comment requires.

A test should check that showCarrierLicence receives the fetched code and that disposing the activity's disposables cancels the subscription.